The share-poster helpers crash or misbehave on ordinary input. When an item has no title, drawing the poster throws instead of producing an image. The right-aligned coupon line on the poster sits in the wrong place because its width is measured with a different paint from the one that draws it. Also, loading a resource at its own density leaves an input stream open on every call. Posters should render with or without a title, the coupon text should end at the intended margin, and nothing should be left open.

Both poster methods read the title with item.getString("title") and then use it directly. The first calls title.length() to truncate past 20 characters, and the second measures and draws the title. A missing key probably returns null, so both throw before any drawing happens. I'll treat a null title as an empty string in each place. In the first method that becomes a branch ahead of the existing truncation check, so the length test only runs on a non-null value. Skipping the title block entirely would also work, but it would shift the layout code that follows. An empty string keeps every later measurement and offset path the same.

The coupon text is drawn with couponPaint, but its width comes from titlePaint.measureText. The two paints probably differ in text size. That means couponMoneyPostX, which is qrBitWidth minus the width minus postPixX, right-aligns the text against the wrong width. Measuring with couponPaint fixes the alignment and leaves the formula alone.

In decodeResource, openRawResource(id, value) runs only to fill value with the resource density, and the returned stream is never closed. I'll close it right away. close() declares IOException, so the call needs a try/catch and an import for java.io.IOException. A failure to close doesn't affect the density already written into value, so logging the exception is enough, and decoding goes on as before with opts.inTargetDensity = value.density. Tests should cover three things: an item without a title renders without an exception in both poster methods, a title over 20 characters is still cut with "...", and the coupon text's right edge lands exactly postPixX from the bitmap width when measured with couponPaint.